The btag coordinator accepts an attribution logger in its constructor but never uses it. Every "btag skipped" message goes through a package-level logging function, so whatever logger a caller supplies is ignored, and a test cannot capture or check which skip reason was reported. Skip messages should go through the logger the coordinator is built with. The logger parameter's type name is also unclear and should be a proper logger type. Building the coordinator should stay inside the module's own wiring rather than being open to any caller.

Right now `BtagCoordinator` takes `attributionLogger: BtagLoggerKt` as a bare constructor parameter. It is not a property, so it is dropped right after construction. `captureFrom` has four early exits: already linked via the "UpdateWithBtag" flag, no `af_status`, no btag under the configured key or "btag", and non-organic-only capture with a different `af_status`. Each calls the imported top-level `logBtagSkipped`. Whatever logger the wiring passes in has no effect on those messages. The type name `BtagLoggerKt` is unclear, and it is not a clean type to depend on.

I'll make the parameter a `private val` of the logger type and call `logBtagSkipped` on that instance in all four places, then remove the top-level import. I could keep the free function and have it forward to some global logger, but that keeps the hidden dependency and still gives tests no seam. Routing through the injected instance is the point of the parameter existing at all. The constructor becomes `internal`. That matters because a concrete logger is now required, and only the module's own wiring should decide which one gets passed.

Other changes have to line up. The config adapter's btag-key accessor is now called as `btagKey()` rather than `getBtagKey()`, so `ServerConfigAppsFlyerConfigAdapter` has to expose that name. Every place that builds the coordinator needs to pass the new logger type, and I should check that it is created inside the same module. `logInfo`, `logWarning` and `logError` stay top-level imports. I still need to check whether the rest of the file should move those onto the logger too, or whether leaving them is fine for now.

A test should use a recording fake of the logger and drive `captureFrom` through each skip path. It should check that exactly one skip message is recorded, with the expected text. For the missing-btag case, the text should include the configured key. For the non-organic case, it should include the actual `af_status`. It should also check that a successful capture records no skip message.